SMARTS matching that compares stereo configuration gives wrong results when implicit or plain hydrogens take part in the neighbour ordering. The target side's neighbour indexes are not mapped back to original atom indexes the way the query side's are, and plain hydrogens are not treated like missing neighbours. Chirality matching should compare both sides consistently.

Right now, around line 537, the matcher builds `currentPermutation` for the query and `fictiousTargetMap` for the target. Only `currentPermutation` goes through `getOrigIndexes`, which maps each entry through `search.origAtomIndexes` and turns -1 into `Integer.MAX_VALUE`. The target map stays in internal indexes, so `extendToLength4` and the parity comparison that follows are working on two different index spaces. Also, a plain hydrogen (atomic number 1, mass number 0) keeps a real index, while an absent neighbour becomes MAX_VALUE. The same implicit-H position can therefore sort differently depending on whether the hydrogen is explicit.

My fix is to run `getOrigIndexes(fictiousTargetMap, ts)` as well. Inside that helper, I also map ordinary hydrogens to MAX_VALUE, so both sides place them in the same slot as a missing neighbour. Isotopic hydrogens such as D and T keep their index, because they can define stereo.

One check the helper needs: it must test -1 before it indexes `search.atoms`. Otherwise `atoms[-1]` is read. The short-circuit `||` handles that.

A test should match a chiral SMARTS against targets that have explicit hydrogens versus implicit ones, and against deuterium-labelled centres. It should confirm that the parity outcome is the same in the first case and stays distinct in the second.